The end-to-end job tests still carry numbered prefixes such as j22_, j29_ and j42_ in front of their descriptive names. The numbers say nothing about what a test checks, and the privacy tests are picked out as "first start after install" by their numeric prefix, so the numbering is load-bearing. Drop the numbers and keep the descriptive names. The tests should no longer depend on that prefix, or on which test happened to run before. In particular, the ad review answer that one app start keeps must not carry into the next test, since a real new start asks again.

Every test in AccountJobsTest is named by a job number followed by a description, for example j22_loginByPhoneCode, j29_privacyConsentOnFirstStart and j31_deviceRecordsAttachedToTheAccount. The other job test classes follow the same pattern, such as j7_ through j14_ in RecordJobsTest and j39_ through j44_ in CashBackAccountJobsTest. The descriptive part already says what each test checks, so the numbers add little. One of them does real work, though. The private property first is name.methodName.startsWith("j29"), and the @Before uses it to skip PrivacyDao(false).save(), so that only the privacy tests start with no consent stored.

Once the prefix goes, first needs another anchor. Both privacy tests, privacyConsentOnFirstStart and privacyRefusedEndsTheApp, begin with "privacy", so I key on startsWith("privacy") and change the KDoc from "The J29 tests" to "The privacy tests". No other test in this class starts with that word. A marker annotation, or a separate class for first-start tests, would be sturdier. But the prefix check is already how this class does it, and this way the rename touches nothing else. I need to keep in mind that any future test named privacy-something will also start without consent.

The second concern is shared state between tests. AdManagerHelper holds a static row, which is the review answer that an app start keeps. On a device that value lives only as long as the process, so the next cold start asks the server again. Under Robolectric the class lives on across tests in the same class, so a row left by one test, for instance adsByTheServersChoice, can quietly decide what the next test's start does. Renaming the methods probably changes the order JUnit runs them in, since that order is not the source order. So a leak that was harmless before could now surface, or stay hidden, depending on order. Either way it is wrong. I add AdManagerHelper.row = null to the @After, after the splash is idled out, closeAll() runs and ReplacementServer stops, and I extend the comment to say why. I reset it in @After and not @Before because that mirrors the process ending. It also keeps the setup the same for the privacy tests, which skip part of the @Before.

Other files need the same rename. In RecordJobsTest the j7_ to j14_ prefixes go. In CashBackAccountJobsTest the j39_ to j44_ prefixes go, and j42_orders becomes orders. That collides in name with the private helper orders(tab: String). Kotlin would allow the overload, but having a test and a helper share a name reads badly. So the helper becomes openOrders, and orders and orderStatusTabs call it by that name. Other files probably use the numbered names as well, for example in comments or in run filters, and those still need a look.

As for edge cases, the @After reset runs even when a test fails partway, so a failed ad test cannot poison the next one. The idleFor of three seconds stays first, so a splash still on screen finishes before the row is cleared. Clearing row to null assumes null means "not yet asked" in AdManagerHelper. I should confirm that in that class rather than assume it.

No new test is needed. What shows the work is that the whole suite passes in any order. Each privacy test should still find no consent stored and see its dialog. Every other test should start with consent saved, and no start should inherit a review answer from an earlier test. Running the ad test and then a test that goes through the splash, in both orders, should give the same outcome.